The mapping from the stored "language" preference to a locale is written out twice: once in LocaleHelper.wrap and once in MyApplication.updateLanguage. The two copies can drift apart when a language is added or changed. The mapping should live in one place, so that both callers always agree on the chosen language.

Today LocaleHelper.wrap and MyApplication.updateLanguage each read the "language" int from PrefsHelper, defaulting to -1. Each maps 0 to Locale.SIMPLIFIED_CHINESE and 1 to Locale.ENGLISH. They differ only in the fallback: wrap returns the context untouched, while updateLanguage falls back to the system locale from Resources.getSystem(). I'll pull the lookup into a public static method on LocaleHelper that returns the chosen Locale, or null when the user follows the system. Each caller keeps its own fallback. I'm not returning the system locale from the helper, because wrap must leave the context alone in that case rather than force a locale.

MyApplication then imports LocaleHelper and calls the shared method. The Locale import there is probably still needed for its local variable. A test should pin the mapping: 0 gives simplified Chinese, 1 gives English, and -1 or any other value gives null. It should also check that wrap still returns the same context when the result is null.